Many classes in the FAQ module, URLConstant among them, carry a dead `if (Boolean.FALSE)` block in their constructors. It exists only to reference `com.nd.sdp.imapp.fix.Hack`, which ties ordinary constants, beans and utilities to that class. Remove the dependency and the clutter without changing behavior.

Right now the URLConstant constructor holds a branch guarded by `Boolean.FALSE`. It unboxes to false, so `System.out.println(Hack.class)` never runs. Its only effect is a compile-time reference to Hack, plus the import at the top of the file. The same pattern appears in beans, entities, handlers, utilities and in the EFaqQuestionType enum constructor. I'm removing the block and the import everywhere rather than swapping in some other dummy reference, because nothing in these classes uses Hack for any real work. I'll keep the constructors as empty bodies so the public no-arg constructors that callers or serializers might depend on stay exactly as they are.

The class still needs to compile once Hack is gone, and the javadoc about the path placeholders stays. I should search the rest of the project for leftover Hack references. Probably some build configuration or a later step in this cleanup still relies on them. Runtime behavior doesn't change. Tests should confirm that the module builds, that the URL constant values are the same as before, and that these classes can still be instantiated through their no-arg constructors.